WatchManager still reads the MTU from the old connection class. The connection code is moving to a new package, where the negotiated MTU is exposed under a different name, so this file no longer builds against it. Outgoing watch payloads must keep being split according to the live MTU.

WatchManager imports BleConnection from the connection package and sizes each outgoing packet as BleConnection.mtu minus 3. It then uses ceiling division to count the packets, so MTU 23 gives 20-byte chunks and 45 bytes go out as 20, 20 and 5. Other files in this migration are moving off the old connection classes. The connection class WatchManager should now use is app.ble.gatt2.BleConnection, and there the static field is mtuSize. The narrowest fix is to point the import at that class and read mtuSize, keeping the minus-3 ATT header allowance and the packet math exactly as they are.

The BleSession.connected ternary picks the same value in both branches. I leave it alone, because changing it is out of scope. Whatever places still import connection.BleConnection probably need the same look. A test should fix mtuSize at 23, send 45 bytes, and check that the packets come out as 20, 20 and 5. It should also check that an exact multiple such as 40 bytes gives two packets.